OmegaStateLeaveBags keeps its id, type, screen, events and meta constructor properties private, while the other OmegaState subclasses expose them publicly. Callers therefore cannot read these fields from a leave-bags state. It should expose the same public fields as every other state class, with the same JSON names.

Today OmegaStateLeaveBags declares _id, _type, _screen, _events and _meta as private vals and passes them up to the OmegaState constructor. The sibling classes (OmegaStateScanCode, OmegaStateCycleCount, OmegaStateFindDriverCurbside and others) declare the same five as override vals. That probably relies on OmegaState declaring open or abstract properties with those names. OmegaState is being reworked so subclasses no longer override those properties, and every sibling becomes a plain public val. LeaveBags should land in the same shape instead of staying the private outlier. If it stayed private, it would probably have no public accessor for these values once the base stops exposing them, and callers working generically across states would have to special-case it.

Plain vals only compile if OmegaState no longer declares members named _id and so on. I still need to check that, and to check the subclasses that aren't part of this set. The @Json names, the data-class equality and copy, and the super-constructor arguments stay as they are. A test should round-trip a leave-bags JSON payload through the Moshi adapter, read _meta and _events from outside the class, and confirm equality still compares all five fields.